Several data holders across the app are declared as androidx.lifecycle.z and written through a method named m. These names are unclear and do not read as the standard LiveData API. fetchAgreement and its callbacks should use the ordinary mutable LiveData holder and its normal value-posting call, so readers and tools recognise them.

Today fetchAgreement creates its holder with androidx.lifecycle.z. On the logged-out path it calls m(null) and returns the holder at once. Otherwise AgreementCallback writes either dto?.result or null through m later. The same z/m pairing appears in AppSettingRepository, MessageRepository and TFLiteVideoViewModel. So I am switching every declaration, constructor parameter, return type and import to MutableLiveData together. AgreementCallback's constructor has to change with fetchAgreement, or the types will not match.

For the write call I am choosing postValue over setValue. The HttpCallback responses probably arrive off the main thread, and postValue is legal from any thread. The side effect is on the logged-out branch: null is now delivered asynchronously on the main thread, not applied inline before return. Observers attached right after the call still get it. A test, using an instant task executor, should check three things. The logged-out path emits null. onResponse stores the agreement infos and emits dto?.result even when the success flag is false. onFailed emits null.